Several screens, GoodsEditActivity among them, still contain leftover debugging code. They build "DDD:"-prefixed strings from picked-media URIs, cursor column names, uploaded image lists and similar values, and then never use them. These strings are dead clutter. They make the media-picking and upload code harder to read, and they do needless work. They should be cleaned out without changing any behaviour.

In GoodsEditActivity, three places build strings and drop them: the loop that fills carouselImages from goodsCarouselUrl, the requestCode 188 video-pick branch, and the callback that fills descImages from uploadedUrls. The video branch also loops over cursor.getColumnNames() only to build one string per column. None of these locals is read afterwards, so they are leftovers from ad-hoc tracing. The same pattern appears across ReleaseActivity, ReleaseShopCommentsActivity, BusinessDeliveryActivity, several adapters and other screens, so I'm removing them all together rather than one file at a time. Replacing them with real logging would keep noise that nobody reads.

The only care point is side effects. Each of these locals is built from getters, array indexing, toString calls or JSON serialization. In the 188 branch, data.getDataString() is called on the same data that the next statement calls getData() on, so removing it changes nothing there. The column loop only reads names. The remaining logic stays as it is: the column index lookup, the 9 - descImages.size() count and the "desPhotoAdd" placeholder. There is nothing new for a test to pin down. A quick check that video picking and image upload still behave as before is enough.